A handful of inline comments in LoginActivity are in English, while the team reading and maintaining this code works in Korean. These comments explain why some login paths behave as they do: a screen left mid-login, failures reported from the login thread, MAC-less lines skipped, unparsable messages passed over. They should read in Korean so the intent is clear to the people who work on it. Behaviour must not change.

Today the comments beside a few decisions in LoginActivity are English. One is the isFinishing() check that calls processLogout() when the screen was left during login. Another is the note above postLoginFail explaining that failures are reported through m_myHandler on the screen's thread unless the screen is gone. The others are the skip of lines where lastIndexOf(' ') finds no space, meaning there is no MAC, and the empty catch of RuntimeException that passes over an unparsable message and reads the next. Each of these is a spot where a reader might think the code is a bug. So the comment has to carry the same meaning in Korean, not just a loose gist. In particular it must keep both halves of the postLoginFail note: where the failure is reported, and the case where nothing is reported.

This is comment-only work. No code, strings or logic change, so nothing else depends on it and no test can pin it down beyond the build still compiling. It is probably worth checking that the file is saved as UTF-8 and that the build's source encoding is set to match, so the Hangul survives compilation and tooling.